The fragment that scrolls emoticons compares Build.VERSION.SDK_INT against the raw number 21 in three places, and sibling fragments do the same. Bare API numbers hide which Android release each branch is for and are easy to misread. The version checks should name the platform release they target, and runtime behaviour on every device should stay exactly the same.

In EmoticonScrollingFragment, three checks compare against a literal 21: the status-bar setup in initView, the app bar background choice, and showSearchBar, which picks showSearchBarWithAnim or the non-animated path. Each one means "Lollipop or newer", and the comment says "Before API 21". Replacing the literal with Build.VERSION_CODES.LOLLIPOP makes that intent readable. LOLLIPOP equals 21, so the comparison keeps its >= operator and its bound. It is a compile-time constant, so nothing new has to load at runtime. I am keeping the inline checks rather than adding a shared helper. Each fragment already has its own check, and a helper would widen the change beyond a readability cleanup.

The same cleanup belongs in EmoticonScrollingFragmentNew and NewSocialFragment. TabItemAdapter uses a strict > 16, which becomes > JELLY_BEAN, and its operator stays strict. The popup setGravity(5) calls become Gravity.RIGHT with the import added. A test can only confirm the behaviour is unchanged, with the animated search bar on API 21 and above and the plain one below.